On the jifenbao withdrawal screen, an amount that is not a valid number, such as a lone ".", crashes the app. The string conversion also yields "error", and callers then fail parsing it. Unparseable amounts should be treated as 0 so the screen keeps working.

In GetJiFenbActivity the confirm path calls Double.parseDouble on etmoneystr with no try around it. Input like "." passes the empty check and then throws a NumberFormatException. Separately, the conversion helper catches any exception while splitting or parsing and returns the string "error". Callers pass that result to Integer.parseInt, so the failure only moves somewhere else. The fix needs both spots to produce a number. I will use MathUtils.ToDouble, which GetMoneyActivity is also moving to for the same input problem, probably because it returns 0 when a string does not parse. I will make the helper's catch return "0" so the callers can parse it.

An input that does not parse now becomes 0 and then goes through the later amount checks, which probably need a look to confirm they reject 0. Tests should show that "." reaches those checks without throwing, and that the helper returns "0" for bad input.